In the incremental-series selection dialog, the link-style button under the upstream series list is labelled "Excluir" and removes the selected upstream entries. In the code, though, it is still called btLimpar, with a handler named btLimparActionPerformed. That name reads as a generic "clear" and is easy to confuse with the separate btLimparTabela button. Please rename the button field and its handler so they say what the control does, which is delete the selected upstream (montante) series. Appearance, layout and behaviour should stay exactly as they are.

Right now the dialog builds a JButton stored in the field btLimpar. It is styled to look like a hyperlink: bold Tahoma, blue foreground, underlined HTML text "Excluir", no border and no content area fill, a hand cursor, and left alignment. Its ActionListener forwards to btLimparActionPerformed. That handler reads listaMontante.getSelectedValues() and removes each selected entry from both the list model and seriesMontantes. So the button is not a "clear" at all. It deletes the chosen upstream series, possibly several at once.

The problem is the name. "Limpar" suggests wiping everything, and the class already has btLimparTabela, which does clear a table. Anyone reading the layout code or the handler list could easily mix the two up, or assume the montante button empties the whole list. btExcluirMontante fits the visible label "Excluir" and the list it acts on, and it sits alongside btAdcionarMontante, which adds to the same list. The pair reads naturally as add and remove for the upstream series.

I could leave the field alone and only document it, or fix it with a comment next to the handler. But the confusing identifier would still appear in the listener wiring, both layout groups and the field declarations, and a comment doesn't help someone scanning those. A plain rename keeps the code honest in every place it is used. I'm deliberately not touching the label text, the styling or the handler body. This is about naming only, and the removal logic already behaves as intended.

Every occurrence of the old field has to move together. That means the construction in initComponents, the styling calls and listener registration, the horizontal group where it is added at preferred size 54, the vertical group where it follows the RELATED gap before the container gap, and the declaration in the generated variables block. The handler method gets renamed too, and the anonymous listener now calls btExcluirMontanteActionPerformed. This is GUI-builder-style code under a "do not modify" marker, so if a form definition file drives this class, it probably needs the same rename. Otherwise regeneration would bring the old name back. That needs a look, because the class itself doesn't reveal whether one exists.

Because the field is private, nothing outside the class should reference it. Still, I'll search the project for btLimpar as a whole word, so I don't catch btLimparTabela, in case reflection, resource keys or tests refer to it. The risky edge case is a partial rename that hits btLimparTabela by accident or skips one layout reference. The first breaks the table-clearing button. The second either fails to compile or leaves the component out of a layout axis.

A test should confirm behaviour didn't change. Open the dialog, add several upstream series, select more than one, and press "Excluir". The selected entries should disappear from listaMontante and from seriesMontantes, and unselected ones should stay. The button should still render as an underlined blue link in the same place with the same size. A separate check should confirm btLimparTabela still clears its table, which shows the rename didn't spill onto it.